Opening a screen of type ProfileGallery or ClubbedImages from the main activity's screen-switching code does not create a fragment today, so those screens never appear when requested. Both screen types need to open properly so users can reach the profile gallery and view grouped images.

The big switch over ChatHelper.ScreenType in MainActivity builds the fragment for each screen type and assigns it to currentFragment. Right now it has no case for ProfileGallery or ClubbedImages, so asking for either one probably falls through to whatever the default does and no matching fragment appears. The Tabs case already mentions ProfileGallery in its comment and checks initialScreen against it. That strongly suggests the gallery is meant to live inside the tabs screen and not as a fragment of its own. So I'll let ProfileGallery fall through into Tabs, and the existing logic about the previous tab and pendingScreen takes care of it. For ClubbedImages I'll follow the ImageScribble pattern: create a ClubbedImagesFragment, assign it to currentFragment, and pass the input through setMessage.

Two things still need a look. First, ClubbedImagesFragment has to exist and expose setMessage taking the input's type. Second, the code after the switch must handle currentFragment the same way it does for other screens. A test should open ClubbedImages with a message and check that the right fragment shows that message. It should also open ProfileGallery and check that the tabs screen comes up without overwriting the saved previous tab.